Handlers that need to know which destination group the parser is in read it from the document state under different field names: one uses `key`, another uses `group`. Every handler should read the current destination offset the same way, so that all of them agree.

FidHandler reads getDocState().key.offset in onLookahead, onGroupEnd and reset. When the offset is 136, it clears fileName on lookahead, captures the token text at group end, and registers the id into parser.fileIds on reset. DocumentInfo gets the same kind of value from group.offset. Two names for one concept means a handler can read the wrong or a stale field. So I am settling on a single destination field on the document state and pointing every reader at it, rather than keeping `key` and `group` as parallel aliases that could drift apart.

In this handler only the field access changes. The 136 checks and the fileName and fileId logic stay as they are. Other handlers and the state class itself still need a sweep for leftover `key` and `group` uses. In DocumentInfo, `this.parser` now needs a cast to ParserContext, probably because the parser's declared type is changing as well. FidHandler reads parser.fileIds directly, so I still need to check that it compiles against that type. A test should parse a file-id group and check that its name lands in fileIds under the right id. It should also check that a group without text does not inherit the previous group's name.